The activities cast every findViewById result by hand, for example (Button) or (ViewPager). The compiler already infers the view type from the field being assigned, so these casts are noise that lint flags as redundant. Remove them across the app so view lookups read cleanly and consistently.

In PageViewImages, wallpaper_btn, share_btn and pager are each assigned from findViewById with an explicit cast to Button or ViewPager. Since findViewById is generic in the current support/AndroidX API, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in MainActivity, PrivacyPolicyActivity and GridViewImagesActivity, so I drop the casts there too to keep the code uniform rather than fixing one file.

Behaviour should not change. The inferred type still comes from the declared field type, so a layout mismatch would still fail at runtime as before, just without a visible cast. The existing comment about the listeners reading pager only when clicked still holds because the assignment order is untouched. Imports like Button or ImageButton are probably still needed for the field declarations, which I should check. A test only needs the app to build and each screen's buttons and pager to work as before.